On the email sign-in page, the input fields, links and sign-in button all pile on top of one another at the top of the screen. They should stand in a column, one below the next, so that users can read and tap each one.

The page opens from a deep link, and the account passed in fills the email field. Clicking the button with empty fields shows "Please fill in all fields". None of that checks where the views sit. The complaint is that the fields, links and button are stacked on each other at the top. That probably comes from a layout with no vertical constraints or ordering. The layout itself still needs a look to confirm this and to put the views in order.

The test should pin down the vertical order of the views: am4, a9w (email), bl0, ai2, xr (the button) and bsl. For each neighbouring pair, the bottom of the earlier view must be at or above the top of the next one. Using <= allows views that touch with no gap. I check positions on the page that is already open, before the click, so the existing toast assertion stays as it is.